The method that filters an ActivationsHandler down to the users found in a LinksHandler carries needless machinery. It clears and refills a StringBuilder for every kept action just to print one formatted line. Its comment also names the wrong class, ActionsHandler. This should be simplified and the comment corrected, with the output left the same.

Right now cleanActions keeps one StringBuilder for the whole loop over ah.getActions(). At the top of each pass it calls setLength(0) to empty it. For a user whose userId is in userSet, it appends ah.formatAction(a) and passes the builder to pw.println. Any other action only bumps cleanCount. Because the builder is emptied every pass, it never holds more than the current action's text, so printing the formatted string directly gives the same line. It also drops the reset step and the comment that explains it. Keeping the builder and dropping the setLength call would be wrong, because every line would then repeat all earlier lines.

The method's comment says ActionsHandler, but the parameter is an ActivationsHandler, so I'll fix that word. The header line and the cleanCount logic stay as they are. A test should feed a handler where some users are in the set and some are not. It should check that the output file holds the header, then exactly one line per kept action with no leftover text from earlier actions, and that the count of dropped actions matches.